Adjusting a wheel value such as exposure compensation or zoom during preview stops frames from reaching the capture callback. A recording started afterwards then loses its dropped-frame and frame-rate counts. After any wheel step, frames should keep arriving there, and the recording should still work. The metadata job should also carry the EV compensation the read-out shows.

Today repeatWheelRequest builds a request from previewBuilder and calls setRepeatingRequest with a null callback. Every wheel step therefore swaps the repeating request for one that reports nothing, and captureCallback goes quiet until some later session setup installs it again. The fix is to pass captureCallback there, the same callback the session already uses. I won't add a second path that reinstalls the callback after each step. In the host shadow I can record the last callback given to setRepeatingRequest, and StepButtonsTest can then check after a zoom step that the repeating callback is still the controller's captureCallback.

In this recording test I want the real flow. I tap value_up twice before startRecording and check that the read-out says "+0.3 EV". The taps probably go through repeatWheelRequest. Then I assert that the scheduled job's extras carry "+0.3 EV" under metaExposure, next to the uri, PTS and codec checks. This covers both the exposure value and a recording that follows wheel steps. The standalone MetadataJobTest case, which called scheduleMetadataJob directly, becomes redundant, so I'll drop it.